The wallet research code in WalletResearch no longer fits the current AnalyticsHelper and QuestionPro APIs. It still calls a getter for the wallet, and it still handles a callback with an untyped result that it casts by hand. Bring it in line so it compiles, and so survey responses reach the handler with their proper type.

Right now each research type (WALLET_PENDING, WALLET_REDEEMED, CASHOUT) runs inside with(AnalyticsHelper) and calls getWallet() before the research call and sendEvent(context). submitRequest passes QuestionProAPI.submitQuestion an untyped ResponseCallback whose onSuccess takes Any? and casts it to QuestionProResponse? before calling handleResponse. Other code is moving the same way: UserOrdersActivity now uses ResponseCallback<OrderListPageResultDTO> and reads screenName off an AnalyticsHelper member. So ResponseCallback is probably generic now, and AnalyticsHelper probably exposes wallet as a Kotlin property.

I will use the wallet property and declare the callback as ResponseCallback<QuestionProResponse>. Then onSuccess receives QuestionProResponse? directly and the cast goes away, though a wrong type would still fail at runtime in the bridge method's cast. onLoading and onFailure keep their bodies. The null case still goes to handleResponse as it does today. It is still worth checking that submitQuestion's signature accepts the typed callback. A test should confirm that a successful submission passes the response unchanged to handleResponse and that each research type still sends its event.